On the TV My Page screen, pressing right from the tab list does not move focus into the profile close page, and the same holds for profile management, profile detail and questionnaire pages. Pressing right from the tabs should put focus on the page's first focusable control, so remote users can reach the page.

Today ProfileCloseFragment is a plain BaseViewModelFragment. The tab host in AccountFragment probably only hands the right key to pages that take part in its NavigableTab contract, so this page never gets the key and focus stays on the tabs. The fix is to have the fragment implement AccountFragment.NavigableTab. This page has no asynchronous content to wait for, so isContentReady can simply return true. canHandleFocusMove can return the result of view?.requestFocus(), which lets Android pick the first focusable descendant. That avoids naming a particular button that could later change.

If the view is not yet created, or nothing in it can take focus, canHandleFocusMove returns false. The host should then, probably, keep focus on the tabs. ProfileManageFragment, ProfileDetailFragment and QuestionnaireFragment need the same two overrides. A test should check that pressing right from the tab puts focus inside this page, and that the call returns false when the fragment has no view.